The Flutter live page lets a host set a live's cover by choosing a picture from the gallery. Nothing checks that this whole flow works: picking the image, cropping it, uploading it as a live cover, and telling the Flutter side the resulting address. If any step silently breaks, for example the crop screen never opens or the upload is filed under the wrong type, the host ends up with no cover and nobody notices. I want a test that runs the flow from the gallery choice to the message the page receives, and checks the stored upload.

The page handles the Flutter call "live_upload_cover" by showing an AlertDialog with a list of choices. The gallery option is at position 1. Choosing it starts a pick screen for a result with request code 444. The chosen picture then goes to UCropActivity with request code 69. Once cropping is done, the page uploads the file and sends "live_upload_cover_success?url=..." back over the native channel. The other tests in this class only cover navigation, such as opening a scale's details. This chain of results has no test at all.

I want to drive the flow for real instead of stubbing the upload. First I write a small file into the page's cache dir. I call the method and click the gallery item in the latest dialog. Then I hand back a result Intent whose data points at that file. For the crop I build the actual UCropActivity with Robolectric, using the intent the page fired. I forward its result code and result intent to the page, so the crop output is whatever uCrop really produces. Faking a crop result would skip the part most likely to break. The bytes I write are not a real JPEG, so I still need to check that uCrop returns a usable result for them.

Other activities may be started before the one I need, so I add a helper, nextForResult. It pops started-for-result intents until the request code matches and asserts that one was found. The upload runs asynchronously, so I use idleUntil on the fragment's FlutterEngine and watch what the DartExecutor receives on page.getChannelNative() until the success message shows up. I find the FlutterFragment by scanning the support fragment manager.

The test should pin down three things. The message has an http URL with a numeric id under /files/. That id exists in the stub server's "uploads" store. Its "type" is "LIVE", so covers are not filed as some other kind of upload. I assert the regex match with the received text as the failure message, so a wrong URL shape is easy to read when the test fails. No production code needs to change for this.